The response models in app.api2 map their JSON keys through an annotation imported as y1.b_2. That is an unclear, unreadable name and it does not plainly identify the serialization library we use. ProductMessageResponse is one of these models, and so are its siblings such as MessageResponse, NotifyResponse, EngineStatusResponse, MessageResponse2 and CustomerStatusResponse. They should declare their key mappings with Gson's standard annotation so the code is readable and maintainable. Every JSON key and field must stay exactly as it is, so that parsing of server responses does not change.

ProductMessageResponse holds a public messages list, keyed "message" and null until assigned. It also has a nested ProductMessageItem with a boolean status, the message and message_* localized texts, engineNo, modelName, and product plus product_* texts. Every field gets its JSON name from @b_2, imported from y1. Anyone reading or extending these models has to guess what b_2 is. I am treating it as a key-name annotation, given how it is used here, and switching to com.google.gson.annotations.SerializedName makes the intent explicit.

I am only swapping the annotation and import. The key strings stay exactly as they are, including the odd ones. "message" appears at both the list level and the item level. The product keys omit a "_th" variant. The camelCase of engineNo and modelName differs from the snake_case message_* and product_* keys. The field names, the types and the primitive boolean status all stay unchanged. I could have renamed fields or tidied up the inconsistent keys at the same time, but that would change what the server payload maps to. The sibling comments already warn to keep keys as written, for example idx versus recordIndex, and customerId versus customer_id.

The same swap has to happen in every app.api2 model that imports y1.b_2. I also still need to check whether anything else references y1.b_2. The build needs the Gson annotations on the classpath, and the Gson instance that parses these responses probably needs a look too. A test should deserialize a sample product-message payload and assert that messages is populated. It should check that status, message, engineNo, modelName, product and each suffixed variant land in the right fields. When "status" is absent, status should read as false.